When a card status lookup fails, because the request errors out, the server returns something other than a valid reply, or the reply is missing fields, the app shows nothing and the user gets no feedback. A failed or incomplete lookup should still show a result, reported as an unknown status. Each request's HTTP connection resources should also be released once the request finishes.

In ReadCardStatusJSONFeedTask, readJSONFeed logs any exception and returns whatever the StringBuilder holds, which is often an empty string. onPostExecute then parses it as JSON and expects d, Status and Result. An empty body, a non-JSON body such as "Service Unavailable", or a missing key throws, the catch only logs, and display() is never called, so the screen is never updated. The httpClient's connection manager is also never shut down. I'll call display() from the catch with a CardStatus built from CARD_CODE_UNKNOWN and CARD_UNKNOWN plus empty or zero fields. I won't add separate checks for each missing key, because every failure already lands in that catch. The shutdown goes in a finally block in readJSONFeed so it runs on both success and failure. The comments need updating to match.

GetACardJSONFeedTask has the same gap and gets the matching fix using GETACARD_UNKNOWN. GetAppToCreditCardJSONFeedTask needs the connection shutdown too. Tests should check that a reply missing Result, one missing FundsLeft, an empty body and plain text each produce CARD_CODE_UNKNOWN and CARD_UNKNOWN instead of no display. They should also check that an empty body for the card request produces GETACARD_UNKNOWN.